The floating-ball code has some readability problems. In FloatView, the left and right docking codes are defined as constants but written as sums. The handler switch then checks the same codes as bare numbers, so the two can drift apart without anyone noticing. The neighbouring touch and menu classes also have misspelled or inconsistently named fields. Tidy this up so the code reads clearly and behaves exactly as before.

Today POSITIONLEFT and POSITIONRIGHT are written as 10000 + 26 and 10000 + 22. The handler's switch in FloatView matches on the literals 10026 and 10022 instead of on those constants. Nothing ties the two together, so changing one value would quietly break docking. I'll write the constants as plain values and make the switch cases use POSITIONRIGHT and POSITIONLEFT. Both are private final ints with compile-time constant initializers, so they are legal case labels. The values stay 10022 and 10026, which matters because the comment says these codes double as message ids and docking positions shared with FloatViewOntouch and FloatMenuOnClick. I'm not introducing a shared constants class. That would touch more files than a cleanup warrants. FloatViewOntouch still sends literal ids like 10021 and 10023, and it probably needs a look later. I'll also drop the throwaway local when assigning mParentView from the decor view's first child.

In the other classes I'm renaming mHander to mHandler, along with its parameter in setTwFloatViewOntouch, and ResumeTimer to mResumeTimer to match the m-prefix convention. These are pure renames. A test should confirm that messages 10022 and 10026 still set isPopInRight and the click listener's position correctly and still start the timer.